The parameter names in the travel-map contract no longer match what the presenter actually passes or what the activity expects. The View's route callbacks call their first two booleans reckonBus and isCyclingType and their last int errorCode. In practice they carry a success flag, a "this reply completes the batch" flag and the route position. Several presenter methods have similar misleading names. Anyone implementing or calling the contract reads the wrong meaning. The interface should describe what each argument really is, so implementations stay correct without anyone digging through the presenter.

The View interface declares onBusRouteSearched, onDriveRouteSearched and onWalkRouteSearched with (boolean reckonBus, boolean isCyclingType, result, int errorCode), or gpsPoints for drive. Its Javadoc says those booleans come back unchanged to identify the search. That is not what the presenter does. In the bus listener it computes isLast from the counters and tests the service's error code against the success value. It then calls mView.onBusRouteSearched(true, isLast, busRouteResult, side_order). So the first boolean is success, the second is whether this reply is the last in the batch, and the int is the route position, never an error code. The activity has the same drift: it names the first parameter isDefaultScenicData, and I'm renaming that to isSuccess there too.

I'm fixing this at the contract by renaming the parameters to isSuccess, isLast and position, and rewriting the two Javadoc comments to match. The drive comment should now contrast gpsPoints with a route position, not an error code. The same cleanup covers the Presenter side. sideRouteWaySelected and searchRouteResult take the route/side index, so they become position and side_order. showBottomDrawer's routeType becomes position. setupLocationStyle's second argument is a MyLocationStyle location type, not a drawable id, so it becomes mode. Because of that last rename, the presenter and activity should pass the MyLocationStyle constants instead of the bare 5 and 7. The activity's scroll check should compare against the named constant, and the presenter's success test should use AMapException.CODE_AMAP_SUCCESS rather than a literal.

Parameter renames in a Java interface don't break implementers, so this only improves readability with no behaviour change. The one thing to confirm is that the constants I substitute equal the old literals. Another option would be to leave the names and just fix the Javadoc, but the names themselves are what mislead callers. There is no new behaviour to test. A compile and a quick manual check that bus, walk and drive results still render, and that the locate button toggles both modes, is enough.